The playlist and smartlist helper classes have names that no longer say what they do. PlaylistQueueFactory actually manages saved playlists: adding songs, deleting playlists and locking. SmartListProvider actually loads and deletes smartlists. Callers across the playlists screen, the selection actions and the single-playlist activity should use clearer manager names. Behaviour should stay exactly as it is, so the code is easier to read and maintain.

SelectionActionRunnable keeps a PlaylistQueueFactory field and constructor parameter. It uses that field to delete playlists. For "add to playlist" it builds a fresh PlaylistQueueFactory from the fragment's activity. In smartlist mode it calls the static SmartListProvider.deleteSmartlist. Neither class name describes its job. One handles playlist persistence and locking, and the other loads and removes smartlists. So I am renaming them to PlaylistManager and SmartlistManager and updating every reference. Adding wrapper classes or aliases would leave two names for the same thing, which defeats the cleanup. The renamed classes must keep the constructors and methods callers use: the Activity-taking constructors, addSongs, deletePlaylist, the static deleteSmartlist and loadSmartlist.

This file's field and parameter keep the name playlistQueue. SelectionWorker's local keeps playlistQueueFactory. Renaming those is optional, and I'll leave them for now to keep this focused. SelectionWorker creates both managers and hands one to this runnable, so its types change in the same pass. So do PlaylistsFragment's showSmartlistMenu call and Activity_Single_Playlist's imports and fields. Activity_Single_Playlist also switches from getSubset to subset, so the Songs type needs a look to match. There is no behaviour to test beyond compiling. A quick manual check is still worth doing: deleting a playlist, deleting a smartlist and adding a selection to a playlist should all work as before.